The shared game-state fields in CCGlobal have names that don't match what they hold, and the HUD code shows it most clearly. The game state lives in `level`. The pending score is `counterA`, the shown score is `moves`, and the best score is `timer`. The world is `mode` and the stage is `coins`. Reading or changing the scoring and stage display means translating every name in your head, which invites mistakes. I want these fields named for what they actually represent, with every reader and the tests updated to match. Gameplay and display behaviour must stay exactly the same.

Today the HUD's Main returns early when `CCGlobal.level` is 10, but that value is the current game state, not a level. `transferScore` takes a step from `counterA` via `CCPUB.getCountSpeed` and adds it to `moves`. `CountScoreB` flushes all of `counterA` into `moves` at once. So `counterA` is the pending score and `moves` is the displayed score. `drawTargetScore` prints `timer`, which `initLevelStats` seeds from `CCSave.getBestScores`, so it is really the saved best score. `drawStageLabel` picks the chapter digit from `mode` and prints `coins + 1` as the 1-based stage.

The root problem is naming, not logic. The comments in these methods already have to explain what each field "really" is, which is a sign the names are wrong. Adding more comments would leave every call site misleading. Adding alias fields alongside the old ones would put the same state in two places that could drift apart. A straight rename of each field to its meaning is the cleanest option. While I'm at it I'll rename the others I touch nearby. In CCRun, `lives` and `combo` carry the scene mode and the mode to enter next, `gems` is reset per stage like a frame counter, and `currentStage` holds the fade phase (1 after the fade-in starts, 2 after the fade-out). The comments mentioning the old names get updated too.

Everything that reads these statics must change in step. That covers the CCRun state switch and stats reset, the CCMSG handlers that credit score only in state 6, the CCNodeEff checks for states 6 and 9, and the stage-digit drawing. In that digit code the local named `ones` actually holds the tens digit and is drawn on the left, while `tens` holds the units digit on the right. I'll swap the names so they match, keeping the same values in the same sprite positions and the same zeroing of the left digit below 10. The test setup and assertions in FunctionRulesTest use the old names and need renaming as well. I still need to check whether save or load code refers to any of these fields in a way a rename could affect.

One edge case to keep intact: the backdrop index in `showScene` uses world minus 1, so world 0 from CCWorld.Init would index -1. That behaviour is unchanged, only renamed. The stage display stays 1-based.

Since behaviour should not move, the existing tests are the guard. The star rating from a given score must not change, and the rate check must still leave the game state at 13. A useful addition would pin down that `transferScore` keeps the sum of shown and pending score constant. Another would check that the stage digits render tens on the left and units on the right, for example for stage index 9.